The video list fragments (user videos, liked videos, my videos, my liked videos) each check the server's response code against a bare literal 1 to decide success. The success code should be defined in one place and shared across these screens. That keeps them consistent and makes the rule clear to readers.

In UserLikeVideos, both response handlers (the user video list and the video-active result) treat any `getCode()` other than 1 as a server failure. They toast `result.getMsg()` and return, leaving the list unchanged. The sibling fragments UserVideos, MyVideo and MyLikeVideo repeat the same `!= 1` check. The literal says nothing about what it means, and every screen would have to be edited if the value ever changed. I'm replacing each literal with `Constants.REQUEST_RETURN_CODE_SUCCESS` from the shared utils package, which means adding that import here and in the other three fragments.

I'm deliberately not pulling the whole check-and-toast into a helper. The fragments differ slightly: MyVideo uses `Toast.makeText` in one spot, while the others use `ToastUtil`. Keeping the edit to the comparison alone keeps behaviour identical. The null checks on the response and its result still come first, and the failure path still toasts and returns. The existing comments still say "other than 1", which is accurate only while the constant stays 1. I should check that the constant is an int equal to 1. A test should pin down that code 1 still populates the list and any other code shows the message and leaves the list alone.